The shared base class for the players (the YouTube and Kodi fragments) names its methods after list-screen actions that have nothing to do with what they do. showLoading toggles play/pause, loadMore skips to the next video, resetQueue removes an item, and openVideo and openChannel each open the other's target. Anyone reading the queue menu or the mini-player buttons has to keep a mental translation table, and mistakes are easy. The method names, parameter names and doc comments should describe what each operation really does. Behaviour should not change.

Today ItemListFragment is the common base for the player fragments, but most of its names look like leftovers from a list screen. queueItem calls VideoQueue.move(item, false) and playItem calls it with true. stopPlayback clears the queue. showItemDetails is documented as showing the selected item, yet its job is to show the videos of the item's channel. Worst of all, openVideo bails out when getChannelId is null, and openChannel bails out when getVideoId is null. So QueueFragment ends up mapping "Open Channel in YouTube" to openVideo and the reverse. That is correct in behaviour but reads as a bug. The abstract methods are just as misleading: updateProgress(total, count) really takes a queue index and a start time, and setItems' boolean means whether to play now.

I will rename every member to match its real effect instead of adding new, well-named methods beside the old ones. Aliases would leave two vocabularies in the code, and the confusion comes from the names themselves. The renames are moveDown, moveUp, removeItem, clearQueue, playPause, skipPrevious, seekBackward, stop, seekForward, skipNext, playNext, playFrom(index, startMillis), addVideos(playNow, videos), handOverTo(nextPlayer) and searchChannel. openVideo and openChannel swap names so each opens what it says. Every body stays as it is.

Because these methods are abstract or overridden, KodiFragment and YouTubeFragment must rename their overrides in step. That includes internal calls such as onVideoEnded and the mini-player button listeners, plus the QueueFragment menu and the list-click handler. Callers of setItems and showItemDetails elsewhere still need a look. The Kodi override of playFrom still names its parameters position and duration, which probably deserves a second glance. Tests should pin that each QueueFragment menu label reaches the same VideoQueue or PlayerCommands effect as before. In particular, "Open Channel" must still require a channel id and "Open Video" a video id.